The notification screen's presenter still talks to the data manager in old terms. It asks for the plain user id where the repository's calls now take the user's school id. It also uses older names for several operations: saving the notification count, marking notifications read, fetching the payment client token, loading the feedback survey, and storing the slot and service type. Until it matches the repository's current API, this screen falls out of step with the rest of the presenters being aligned. The wanted outcome is that it uses the same calls and the school id, with no change to its behaviour.

Right now NotificationPresenterImpl loads notifications with the language "english", the access token and getUserId(). When the list is non-empty it shows the notifications, stores the count through setNotificationCount, and then calls markNotificationsSeen, which goes through readNotifications. The payment token call passes AppConstants.COURSE_ID and the amount to getPaymentClientToken. The survey call uses getFeedbackSurvey. saveSlotId and saveServiceType write through setSlotId and setServiceType. The other presenters are moving to the repository's current vocabulary: getUserSchoolId, setCourseType, setUserCourseId, getStripeClientToken and so on. This presenter probably stops compiling against that interface unless it follows.

I'm going to rename each call to its current counterpart and swap getUserId for getUserSchoolId everywhere. That means getNotifications, clearNotifications, getStripeClientToken, getSurvey, setNotifCount, setUserCourseId and setCourseType. I considered keeping the old names as delegating aliases in the repository. I decided against it because two names for one operation is exactly the drift this cleanup removes, and the sibling presenters already call the new names directly. The presenter's own public methods keep their names (saveSlotId, saveServiceType, markNotificationsSeen), so the view side doesn't need to change.

A few things need care. Argument order matters: in this file the order stays language, token, then id. In CompletedCoursesPresenterImpl the token and id swap places, so I'll check each signature rather than assume. saveSlotId will now write into setUserCourseId, and MyCoursesPresenterImpl also writes a course id there. I need to confirm that sharing one stored value is intended and that nothing still reads a separate slot id. The count is still saved, and notifications still marked seen, only on the non-empty branch. The empty branch still shows "Notifications not found!". The payment call still depends on AppConstants.COURSE_ID having been set by the caller.

A presenter test with a mocked data manager should pin down several things. getNotifications gets "english", the token and getUserSchoolId(). A non-empty response leads to setNotifCount with the returned count followed by clearNotifications. An empty response leads to neither call. getStripeClientToken receives AppConstants.COURSE_ID and the amount. getSurvey uses the school id. saveSlotId maps to setUserCourseId and saveServiceType maps to setCourseType. Finally, I need to make sure the other callers of the old names elsewhere in the project get the same treatment.